The search-backed list screens keep the complete, unfiltered list in a field called listData1. The name says nothing about its job and reads like an accidental copy of listData. It should carry a name that states it is the full list that filtering reads from and that an empty search restores. The same name should be used in every fragment that follows this pattern.

In this fragment, listData is the list bound to the SimpleAdapter. After the companies cursor is read, every row is copied into listData1. On each text change, the search loops over listData1, checks the "companies" and "quote" values case-insensitively, and refills listData with the matches. When the query is empty, listData is cleared and refilled from listData1, and then notifyDataSetChanged is called. So listData1 is the source of truth for the whole list. Its name hides that, and it is easy to mistake for the adapter's list, which matters here because the adapter list is cleared in place.

I'm renaming it to fullList. BankInterest and Agm use the same pattern with their oslist, and each holds its own copy of this field, so they get the same rename. Agm's doc comment that describes the field has to follow. Restructuring the pattern, for example into a shared base class, would be a larger change than a naming fix needs. Behaviour should stay exactly the same: the copy loop, the filter conditions and the empty-query restore are untouched. I still need to check that nothing else in the project refers to listData1, such as other fragments or layouts built on the same template. A test should pin down that an empty query after filtering brings back every row, and that matching still works on either field.